When the Spark dispatcher emits Scala for data-step or scoring accelerator jobs that write to a file, the generated script calls output-folder cleanup, metadata-writing and file-deletion helpers without qualifying them. The script can fail to resolve those calls. It should reliably find the helpers so file-output jobs run.

For DATASTEPACCELERATOR and SCORINGACCELERATOR with isFileOut, the dispatcher writes Scala that calls deleteOutputFolder, writeOutputMetaData and deleteFile as bare names. It also calls sasContext.createDatasetToFileFunction and runs foreachPartition on the input DataFrame. The bare names only work if something in the generated script's scope brings those helpers in, probably an import or an enclosing object. That scope apparently doesn't, so these calls fail while the sasContext calls still resolve. The helpers probably live on InMemoryDriver, so I'll qualify each of the three calls with InMemoryDriver. and leave the emitted import lines alone. Adding a wildcard import instead could pull in other names that clash across the generated code, and an explicit qualifier is local and clear.

The isTableOut branch uses only sasContext methods, so nothing there needs to change. I still need to confirm that InMemoryDriver is already imported or visible by that name in the generated script and that it really defines all three methods with these signatures. A test should generate the script for a file-output accelerator job and check that it contains the qualified calls and compiles. It should also check that the jobConfFileName quoting inside the deleteFile call stays intact.